In the chart report XML service, the file writer used when saving a report and the reader used when loading the JSON chart file stay open if writing or reading throws. Each failure leaks a file handle and can leave files locked. The streams should always be closed, even on error.

Right now the save path builds an XMLWriter over a FileOutputStream for reportFile, calls writer.write(document), and only then writer.close(). If write throws, close never runs. The read path is the same. It wraps a FileInputStream in an InputStreamReader named read, reads lines through a BufferedReader into a StringBuilder, and calls read.close() only after the loop. An IOException partway through leaks the stream. The fix is to put each close in a finally block so it runs whether the body succeeds or throws.

Try-with-resources might look neater. I would rather keep the existing calls and variables, so I wrap them in try/finally. Closing read is enough, because the BufferedReader only wraps it and holds no separate handle. JSONArray.fromObject stays after the finally, so parsing still works on a closed stream's collected text. Stream construction stays outside the try: if opening fails there is nothing to close. A test should force write or readLine to throw and check that the underlying stream gets closed.